The nested value writer type in t3.utils.bson.text is called ValueWriter2. The name is confusing next to ValueWriter, which ValueExporter already extends. Rename it to something that describes what it does, and update every exporter and writer that takes it so the project still compiles.

ContainerExporter and ValueExporter take a nested writer of type ValueWriter2, and ContainerExporter passes it up the constructor chain. ValueExporter itself extends ValueWriter from the same package, so having "ValueWriter" and "ValueWriter2" side by side tells a reader nothing about how they differ. The second type serializes the nested values a container exporter emits, so I'm naming it ValueSerializer. I'm renaming rather than merging the two types, because they play different roles: one is a base class and the other is a delegate.

This rename is purely mechanical, with no change in behaviour. The ValueExporter field and constructor change type. ContainerExporter's constructor parameter and import change too. Every subclass needs the same edit: the C#, mongo shell, Java codegen, mongoquery and Python writers, plus DBRefWriter and CodeWScopeWriter. The type itself gets renamed as well. Parameter names stay as they are. Tests only need to show that everything compiles and that the existing export output is unchanged. I still need to grep for any leftover references, including in reflection or comments.